The book screen's action-menu handler no longer compiles. It compares the tapped item against `BookActionItem` entries that have been renamed elsewhere, and the old references do not resolve. The handler needs to point at the current entry names so that editing, switching, category management, reports, clearing and exporting bills, and hiding, deleting and showing a book still run the right callbacks.

The lambda receives an `item`, null-checks it with `Intrinsics.g`, and walks an equals chain against the `BookActionItem` constants. Each match invokes one callback, such as `navigateToBookEdit`, `onSwitch` or `onClearBills`. Anything that matches nothing falls through and still returns `Unit.a`. The constants are now named `modifyItem`, `switchCurrentItem`, `categoryItem`, `deleteBillsItem`, `exportItem`, `hideItem`, `deleteItem` and `showItem`. `reportItem` is the only one whose name is unchanged. So the fix is a rename of the comparison targets, keeping each pairing with its callback exactly as it is. I am not turning this into a `when` or restructuring it, because the fall-through behaviour should stay the same.

The pairings are where a slip is easy. `deleteBillsItem` has to go to `onClearBills`, not `onDeleteBook`, and `deleteItem` has to go to `onDeleteBook`. `modifyItem` maps to edit. Other places that reference the old names, such as the menu builders, probably need the same update, and I'll search for them. A test should tap each action and check that exactly its own callback fires, especially for the two delete entries.